The list adapter behind the buy-car new-clue screen carries a generic, unclear name that does not say which screen it serves. That makes it hard to find and easy to misuse. Rename it after the new-clue list it backs, and keep every screen that uses it working exactly as it does today.

Right now `BuycarNewClueListActivity` builds a `CSourceStubAdapter` with `R.layout.item_buycar_new_clue_list` and the activity's `clueList`. It then attaches the load-more listener and sets it on `rcvTemp`. The adapter extends `BaseQuickAdapter<CSourceListInfo, BaseViewHolder>`, and its `convert` is left empty, so rows show only the static layout. The problem is only the name. It tells a reader nothing, so I give the class a name that matches the screen and the layout it inflates. Its behaviour stays the same, including the empty `convert`. I also tidy the doc comment on `convert`.

This is a plain rename, not a new class. Keeping a second copy would leave the vague name around. I move the class file and update the import, the field type and the constructor call in this activity. `BuycarCustomerFollowupRecordListActivity` also creates the adapter with a null list and an empty view, so it needs the same update. I still need a project-wide search for any other references to the old name. A build plus opening both screens should confirm they still render and load more as before.